The UPI manage screens get click actions from the server, and some of those actions carry an alert popup. The screens need one shared way to show that popup. Any action that carries no alert should still run the way it does today, so server-driven alerts work on every manage page.

UpiUtils already holds the shared helpers the UPI screens use. These include handleActionItem, which runs an ActionItemData, and the bottom-button helper. There is no entry point for an action whose actionData is an AlertData, yet the new manage view model exposes an alertLD and hands alerts to the screen. Rather than have each fragment check the payload type, I want a single @JvmStatic helper, showAlert(activity, actionItemData). It casts actionData to AlertData and, when that succeeds, shows it through SnippetTrackingHelper.showUpiAlertPopup. That function probably needs adding or checking on the ordering side.

The edge case is an action whose actionData is null or some other type. In that case I fall back to handleActionItem, so the caller never drops an action silently. Callers can route every action that might be an alert through this helper. A test should pin down both branches: an AlertData payload shows the popup and does not call handleActionItem, and any other payload goes to handleActionItem.